The tournaments list screen's background loader is out of step with the reworked tournament service and list activity. It still asks the activity for its old list-parameter object, calls service methods that no longer match the service interface, and shows a standalone progress dialog. As a result, the list cannot load or refresh. The screen should load and refresh tournaments for the currently selected kind and sub-kind, receive shoot-out events for that selection, clear the list before new rows arrive, and show the "loading tournament list" message in the app's standard alert-dialog style.

TournamentAsyncTask has two kinds. Kind 0 registers a TournamentEventsListener with the tournament service. Kind 1 resets the tournament list, publishes progress 1, requests the list with a TournamentListEventsListenerStub bound to the adapter, and then publishes progress 2. Both kinds take the list type and the first filter from activity.listParams. Around the work, the task shows a ProgressDialog2 before it starts and dismisses that dialog afterwards. On progress 1 it calls clearItems() on the BaseListAdapter and then runs applyFilter().

The activity and service have moved on. TPTournamentsListActivity now keeps the selection as tournamentKind and kindSelected. Its label field is now tournamentKindLabels, typed as ComboComparator. The caller that fetches filters off the UI thread and then starts this task, ListUpdateRunnable, passes the list filters in as the List argument for kind 1 and shootOutController as the listener for kind 0. The service works with subscriptions rather than register/reset/request calls. So in both kinds I read tournamentKind and kindSelected straight from the activity. Kind 0 calls the events-listener subscription. Kind 1 first unsubscribes the current list, then subscribes again with the adapter stub, the two selection values, and the filter list passed in. I keep unsubscribe before subscribe so that progress 1 still clears the adapter between the old data and the new rows. The local that holds the labels changes type to ComboComparator to match the activity field. The odd Objects.toString(activity) call has no clear purpose, and I leave it alone.

For the dialog, I switch to AlertDialogController built with R.style.Theme_Dialog_Alert. That needs the R class from com.renlano.client.android.app.base to be imported. The existing steps stay as they are: the message is set from R.string.loading_tournament_list, pushed into messageView when that view exists, and then shown. The dismiss path casts to the same type. I still need to check that AlertDialogController exposes the message and messageView fields and that the style and string resources exist in that R class. On progress 1, the adapter's clearing method is now clear(), so I call that.

The guards stay in place. The service call only happens when activity.service is non-null. Both kinds still catch RemoteException. The dialog is created only when the activity is not finishing and is dismissed only under the same condition, with the existing try around dismiss kept. If the service disappears between the unsubscribe and subscribe steps, the null check at the top already covers the whole sequence.

A test should check several things. Kind 0 passes tournamentKind, kindSelected and the given listener to the events subscription. Kind 1 unsubscribes before it subscribes, and it subscribes with the adapter-backed stub, the two selection values and the exact filter list it received. Progress 1 empties the adapter and reapplies the filter. The loading dialog appears on pre-execute and is dismissed on completion unless the activity is finishing.